On the classic game screen, a tapped bet is handled with two separate pieces wired straight into the fragment: a coupon facade and a quick-bet gateway. The advanced game screen has the same duplicated wiring. Bet clicks on both screens should go through the shared markets handling, so the coupon and quick-bet behaviour and its user-facing effects stay the same in one place.

Today `RenbeNoClassicComponent.inject` gives the fragment two things for tapped bets. One is a `couponUseCaseFacade` taken from `appComponent.couponFeature()`. The other is a `MelveDorGateway` built by hand from the lanno-vik repository, the resource manager and an `ErrorHandler`. The fragment then chooses between them itself when a bet is tapped. `GameAdvancedComponent` repeats exactly this. I now have a `MarketsComponent` that builds a `MarketsDelegate` and a `MarketsSideEffectHandler` from the app component, the router and the quick-bet toggle, and already creates the `MelveDorGateway` inside it. So both components can pass their fragment a `marketsDelegate` and a `marketsSideEffectHandler(fragment)` and drop the old fields.

I pass `{ melveDorEnabled.value }` as a lambda, not the current value. That way the delegate reads the quick-bet toggle when the tap happens, not when injection runs. The `m40.MelveDorGateway` import leaves this file because the gateway is now built only in `MarketsComponent`. `RenbeNoClassicFragment` has to change the same way as `GameAdvancedFragment`. It needs the new fields, `bindActions` in `onCreate`, collection of side effects in `onViewCreated`, and `onBetClick` routed to the delegate. Other users of these fields probably need a look too. A test should check both paths: with the toggle off the bet reaches the coupon, and with it on a bet is placed and a snackbar appears.